The course picker is launched with magic integers, 26928 and 26929, passed as the "mode" extra. The search screen compares against the same literals, and several callers across the app do too. Nothing ties these numbers to their meaning, so a typo or a mismatch between a launcher and a consumer goes unnoticed. The modes should be referred to by name, consistently, so intent is readable and mismatches are harder to introduce.

Right now ResourceSearchFragment branches on mode == 26928 and mode == 26929 when it filters results and handles row clicks. In 26929 it keeps only entries whose contents are Course objects and then opens CourseChapterSelectorActivity. In 26928 it reports the keyword, and for the catalogue id "100000017" it relaunches ResCourseFragment with the literal 26928. The comments also speak in raw numbers. The launchers in other places put the same literals into the bundle, and the only thing keeping the two sides in agreement is people copying numbers correctly. I'll use named constants on ResCourseFragment, MODE_NORMAL for 26928 and MODE_FLAT for 26929, since that fragment owns the "mode" argument. An enum would force Parcelable or ordinal plumbing through Bundles and would change the wire values, so I'm not doing that.

The int values have to stay exactly the same, because the extras still travel as plain ints and any caller I miss would keep working. Every putInt("mode", …) and every comparison needs updating: HtmlEditorFragment, SelectOptionBarProtocol, AppNavigator, CourseNavigator, MyAndFriendsSubDataFragment and ResourceOpener, plus the comments here. The behaviour doesn't change. A check worth adding asserts the constant values, so the launching path and the consuming branches in the search fragment still meet.